The keyboard helpers in commonservice utils are a scattered mix of same-purpose functions: hideKeyboard, hideSoftKeyboard and hideKeyboardAndClearFocus for hiding, and showKeyboard, showKeyboardNow and activeEditWithDelay for showing. Callers across the app each pick a different one. We want a single consistent way to hide the keyboard (clearing focus) and to show it with an optional delay, used everywhere, including the group blackboard edit screen's back-press flow.

In GroupBlackboardEditActivity, onBackPressed checks fragment.validEdit(). When there is an edit to lose, it calls hideKeyboard on the fragment's root_view before showing the abandon-draft dialog. The dialog's continue button calls showKeyboard on et_content with a 150 delay. Other screens do the same jobs through hideSoftKeyboard, activeEditWithDelay and showKeyboardNow. The utils are being consolidated into extension functions, hideKeyboardAndClearFocus and showKeyboardDelayed. Once that happens, the old top-level names stop resolving here, so this file has to move over in step with the others. Keeping thin wrappers around the old names would spare the churn, but it leaves the same confusion in place, so I update the call sites instead.

The root_view lookup is nullable (fragment.view may be null), so hideKeyboardAndClearFocus probably has to be declared on View? and do nothing on null. That needs checking in the utils. The et_content path keeps its !!, and the 150 delay stays the same. Behaviour changes slightly: hiding now also clears focus, which seems right since the dialog takes over. A test should confirm that back with a valid edit hides the keyboard and opens the dialog, and that continue reopens the keyboard on et_content after the delay.